Three problems in the texture loader. Reloading a deferred placeholder texture (id -1) leaves the placeholder the caller holds unloaded, because the reload builds a separate texture object. Loading a 16-bit-per-sample image with alpha can fail, because samples above 255 are counted in 256-slot colour histograms. Finally, reading an image from a resource stream never closes that stream. Placeholders should load in place, deep images with alpha should load, and streams should be closed.

Today the texture-loading method treats a null texture and a placeholder with id -1 the same way: it makes a new GL id and a new Texture object and returns that object. Anyone who calls reload on a placeholder they already hold, for example one taken from TextureCache, keeps a texture whose id is still -1. I want the placeholder to keep its identity. It should get a fresh GL id through a setter on Texture, and update must be forced to false, since a new GL id has no storage yet and only glTexImage2D can allocate it. A sub-image update would have nothing to write into. A test should reload a placeholder made while the cache was enabled, then check that its id is no longer -1 and that its mean color matches the image.

In the alpha branch of the colour statistics, the code adds every sample to the 256-slot hr, hg and hb arrays. With 16-bit samples that index can reach 65535 and overflow. The opaque branch already leaves samples above 255 out of the histograms, so the alpha branch should use the same check while still adding to the running sums and count. A test can write a white 16-bit translucent PNG and confirm it loads with white texels. Lastly, the image-reading helper passes a buffered stream to ImageIO.read and never closes it. I'll wrap it in try-with-resources.